The plan API's return types, for voting on a training plan and listing plans by status, refer to an unclear type `q` imported from io.reactivex. They should be RxJava Observables so the use cases that return these calls type-check consistently across the codebase.

PlanApi declares two Retrofit endpoints. voteTrain posts a map body to train/vote_train/, and listTrain takes page_index, page_size and status query parameters. Both are typed as `q` wrapping a BaseResponse, and `q` comes from `import io.reactivex.q`. What that name resolves to is unclear. The use cases elsewhere are moving to `Observable`, and those overriding buildObservable are being renamed to createObservable (some already used createObservable), which probably matches the abstract method on the base use-case classes. If this interface keeps `q`, any use case returning `planApi.voteTrain(...)` or `planApi.listTrain(...)` from an `Observable`-typed override would no longer match.

The fix is simply to import `io.reactivex.Observable` and use it in both return types. The endpoints, parameters and generic payloads (`LollyEntity`, `ListResult<PlanEntity>`) stay as they are. I still need to check the remaining API interfaces and use cases not covered here for leftover `q` references or buildObservable overrides. A compile of the module is the real test. Beyond that, a check that the plan use cases subscribe to these endpoints and get their BaseResponse payloads would confirm the wiring.